The event comment flow reports success through a callback named onPaySuccess, although posting a comment has nothing to do with payment. The name misleads anyone reading or implementing the listener. The success callback should carry a name that says a comment was added.

EventCommentAddRequest posts one comment and, in onSuccess, calls listener.onPaySuccess() with no payload. OAEventsDetailsActivity implements EventCommentAddListener. In its onPaySuccess it increments commentCount, updates tvComment, and re-requests comments with "20" and "1". Nothing about payment is involved. The name probably came over from some other request class, and it makes the activity read as if it handled a purchase. I'll rename the interface method to onCommentAdded. I'd rather do that than add a second callback and keep the old one, because a deprecated alias would leave two names for one event.

The rename has to happen together in the interface declaration, the call in onSuccess, the implementing activity, and the comments that mention the old name. That includes the class Javadoc and the note in the activity about the page arguments. Any other implementer of EventCommentAddListener will fail to compile until it is updated, so I still need to search for one. onError stays as it is. A test should check that a successful post calls onCommentAdded exactly once and that the count and reload behave as before.